Tests outside the zip package need to launch an activity from a captured Intent through Robolectric. Today that helper lives only in the zip flow test support, so other tests would have to copy it. It should be shared from a common test location.

Right now ZipFlow holds a package-private static start(Intent). It takes the class name from the intent's component, loads it as an Activity subclass, and builds it with Robolectric.buildActivity(type, intent).setup(). It wraps ClassNotFoundException in an IllegalStateException. ZipFlow's own flow ends by calling start(started[0]) on the intent it waited for. The zip tests reach the helper through their static wildcard import of ZipFlow.*. Tests in other packages cannot reach it. I also want to drive screens from tests elsewhere, for example ones that set remote config values through TestMyApplication, so copying the helper is the wrong move.

My plan is to move start into a shared StartApp class in the base test package, with the same behaviour. ZipFlow and the zip tests then statically import StartApp.start. I'm dropping the ZipFlow copy rather than keeping both. Two methods with the same signature, reached through two static imports, would not clash, since the single static import of StartApp.start shadows the ZipFlow.* wildcard in the files that use both. The existing zip flow tests should still pass unchanged, since the behaviour doesn't change.